The trial-report flow cannot be reached the way an applicant actually reaches it. On a trial's detail screen, the tabs for details, content, report and add-to-cart should be laid out at a real, tappable size. Choosing the report tab should reveal the bottom upload bar with an "add report" entry, and tapping that entry should open the report-writing form for the same trial. The form must show its question labels, including "* 使用感受" and "推荐指数", and a choice row of usable height. Without this, applicants cannot find or fill in a trial report.

Today the test for a written report starts the add-report screen directly. It builds an Intent for TryGoodsAddRepostActivity carrying seckill_id 501, so it never shows that an applicant can get there. Nothing checks that the detail screen's tabs have a real size. Nothing checks that the report tab reveals rlBottomBtnUpload, or that stvAddReport launches the form with the right extras. The form's labels and the spinner row also go unchecked, so a collapsed or unlabeled layout would still pass. The wanted behaviour lives in the detail and add-report screens and their layouts. Those other files probably need wiring for the report tab's click, the upload bar's visibility, and the Intent built from the add-report button.

I want the test to walk the real path. It opens TryGoodsDetailsActivity with seckill_id 501, settles, and forces a measure and layout at 1080 by 1920. Robolectric does not lay out views on its own, so without this every width and height reads zero. I put that in a small layout helper because both screens need it. Each tab must be wider than zero and taller than 20. After clicking tvReport, the upload bar must be VISIBLE. Clicking stvAddReport should start an activity, and I take that Intent from shadowOf(trial).getNextStartedActivity() instead of building it by hand. That way the seckill_id hand-off is exercised too.

On the form, I gather the visible texts with AppRun.texts and assert that both "* 使用感受" and "推荐指数" are present. I print the collected list on failure, which makes a miss easy to diagnose. The sll_item_spinner row must be taller than 20, so a zero-height row fails. The rest of the test stays as it is, starting with the empty-title toast check.